On the settings screen, tapping the app version row does nothing. Users should be able to tap it to check for a new app version, and if no update exists, the loading indicator shown during the check must not stay on screen.

Right now the onClick switch in MySettingActivity handles rows like autoRl_clean_cache, but nothing handles autoRl_app_version. So the version row is inert, and users cannot trigger an update check from settings. The activity already implements getVersionRes(GetVersionRes), and the presenter has getVersion. I'll add a case for R.id.autoRl_app_version that calls mPresenter.getVersion with the version type constant from Api. That way the check reuses the same flow and type value the rest of the app probably uses, rather than a hard-coded literal.

The catch is the progress dialog. The presenter's request probably shows one. When the reply says the version matches exactly, no update dialog follows, and nothing dismisses the spinner. So getVersionRes should call stopProgressDialog first, before branching on success().

I still need to confirm the row has a click listener registered. A test should check two things: tapping the row issues exactly one version request, and the dialog is dismissed for the no-update, update-available and failure responses alike.